Collisions with hazards sometimes fail to end the game. Whether touching an enemy bat or the iguana counts seems to depend on which fixture Box2D reports first. Also, after the second bat leaves the screen, the goal can later touch the player and wrongly count as a bat hit. Every hazard contact should end the game reliably, and the goal should never count as a bat.

Right now the contact listener takes x1 from fixture A and x2 from fixture B. Every branch then checks for x2 == bodyPlayer and x1 being the hazard. Box2D decides which fixture is A, so when the player happens to be fixture A, no branch matches and the hit is ignored. I'll find out which side holds bodyPlayer and order the pair from that, so x2 is always the player and x1 the other body. That is better than duplicating each branch with the order swapped. When neither body is the player, x2 is not bodyPlayer, so nothing matches, as before.

Separately, when nemico2 scrolls past -50 the sprite is removed and nulled, but bodyNemico2 keeps the old Body reference. If that body object is probably reused for the goal, a goal contact would match the bodyNemico2 branch. So I'll also null bodyNemico2 there. Tests should move each hazard (bodyNemico, bodyNemico2, bodyIguana) into the player and check that the game ends. They should also touch the goal after nemico2 has left and check that the game is not over.